The alarm remote playback screen keeps listening for changes to the system auto-rotate setting after it goes into the background, because the listener is only removed when the screen is destroyed. It should stop listening once the screen is paused, so that a backgrounded screen no longer reacts to rotation-setting changes.

Right now the RotationObserver is registered in onResume and unregistered only in onDestroy, as its doc comment says. The observer switches the requested orientation between SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_NOSENSOR when the auto-rotate setting changes. While the activity sits paused, a setting change still reaches it, and each return through onResume probably registers the observer again on top of the existing registration. The register and unregister calls should be a matched pair, so I'll call mRotationObserver.stopObserver() in onPause, guarded by a null check, right after the analytics calls and before the orientation is captured.

I'll leave the onDestroy call in place. That way an observer still gets stopped if onPause never ran, but it means stopObserver may be called twice. I still need to check that unregistering an observer that is already unregistered is harmless in stopObserver. I'll also update the class comment. A test should cover pause and resume: after pausing, toggling auto-rotate should not change the orientation, and after resuming it should.